Chat and the student list both misbehave in the classroom screen. If a student types on a hardware keyboard, for example O, K, then Enter, nothing is sent. Only input that arrives as whole character strings gets through.

In the student list, a raised-hand icon does not stay with the right student. It vanishes or shows up on the wrong row once rows are rebound or reused.

Both should work the way students expect, and the tests should prove it.

In `MainActivity`, the key handler only adds to `sendTxt` when `event.getCharacters()` is non-empty. Ordinary key presses carry a unicode char but no characters string, so "ok" never builds up and Enter sends nothing. The fix is to also append `getUnicodeChar()` on `ACTION_DOWN` when that char is at least a space. This keeps the up event from doubling each letter and keeps Enter and other control keys out of the text. The existing case still has to hold: "hi" is sent and an empty string sends nothing. A `press` helper dispatches a down and an up for each key code. The test then types O, K, Enter and expects two messages, the second being "李明 : ok".

`StuListAdapter` keeps only one `stuId`/`ishandUp` pair. It changes the icon only when the bound row's phone matches, and then clears `stuId`. After that, a recycled holder keeps whatever visibility it had last, and the same student bound again loses the raised hand. Patching the reset would not help, because a single slot can only ever remember one student.

I am replacing the pair with a set of raised phones that `setData` adds to or removes from. `onBindViewHolder` now always sets the icon, showing it only for phones in the set. The test raises "13800000002", which is probably the student at position 1. It binds one holder to position 1 and expects the icon visible, rebinds that holder to position 2 and expects it gone. A fresh holder bound to position 1 must still show the icon, so the state outlives the first bind.